The paged shop list misbehaves under normal use. Stopping at the bottom of the list while a page is still loading fires another request for the next page, so pages can be skipped or loaded out of order. A failed or empty request still moves the page counter forward, so that page is never fetched again, and the previous page's rows can be appended a second time. Starting a new search also leaves the old rows on screen until the new results arrive. Paging should be reliable: one request at a time, failures retryable, and no duplicate or stale rows.

Right now getData always starts a worker thread, and that thread increments ye before it builds the request. The scroll listener calls getData whenever the list goes idle with the last row visible, and nothing tells it that a request is already running. Two quick flings to the bottom therefore start two threads, each bumping ye, so the two requests ask for different pages and either can finish first. The increment also happens inside the try block before anything can fail, so a thrown exception, an empty reply or a non-"1" msgcode all leave ye advanced. The next scroll asks for the page after the one that failed. The doc comment on showData also says that on failure the previous shopItemData is appended again, because the field keeps whatever the last successful parse left in it.

The first fix is a loading flag. getData sets it to true, and handleMessage in handler_get clears it for every message type, whether success, empty or error. The scroll listener then checks !loading before requesting more. getData is called from the UI thread, both from the key listener, On_Search and the scroll listener, and the handler probably runs on the main looper, so a plain boolean should be enough here. I still need to confirm that handler_get is built on the main thread. I am not blocking the search paths on this flag. A new search has to go through even if an older page is in flight.

For the page counter, I could move the increment into the handler on success only. But the request itself needs the page number before it is sent. So I capture it once on the worker thread with final int index = ++ye, use index in params, and give it back on failure. A search can reset ye to 0 while a slow request is still running, and a blind decrement would then make ye go negative or clobber the new search's counter. So the rollback only happens when ye still equals index. ye is read and written from two threads without synchronization, so this is a narrow guard, not a full fix for the race, but it covers the search-reset case I care about.

To stop duplicate rows, I set shopItemData to null on the empty-reply path and in the catch. showData already wraps its work in a try, so a null field means nothing gets appended, and I update its doc comment to say so. The non-"1" msgcode branch keeps the parsed object. I need to check what the handler does for message 2 and whether it reaches showData at all.

The stale-rows issue comes from the fact that both search entry points, the key listener's ACTION_UP and On_Search, clear Temp_DataList but never tell the adapter. I add a notifyDataSetChanged call guarded by adapter != null in both places, because the adapter may not exist before the first page has arrived.

A test should show that two idle-at-bottom events while a request is pending produce a single request. After a failed or empty page, the next scroll should request the same index again, and no rows should be appended twice. A search started during an in-flight request should reset to index 1 without a late failure decrementing the counter, and the list should visibly empty the moment a search starts.